The class that models a single chart axis is named ChartModel2. It sits right beside ChartModel, which is the whole-chart model that owns the series and the list of axes. Anyone reading TimeAxis, the axis layouts or CartesianRenderer sees "ChartModel2" and wrongly assumes it is a second version of the chart model. The axis class should have a name that says it describes one axis, and every place that uses it should follow. Behaviour must not change.

Its own doc comment already says that ChartModel2 is "an axis of a chart". It holds the axis type, the kind of values, the range, the start and the data. ChartModel keeps a list of these and hands them out through axisIterator and getAxis. TimeAxis stores one in its model field, receives it in configure and returns it from getModel. The name is misleading in every one of those places, so I'll rename the class to AxisModel, along with its constructor. I'm choosing a plain rename over folding the axis data into ChartModel or adding a wrapper type, because the structure is already right and only the name is wrong.

The rename has to reach every file that uses the class: the import, field, configure parameter and getModel return type in TimeAxis; the AxisLayout field, abstract measure and getAxisModel; the DefaultAxisLayout override; getAxisTitle and isAxisVisible in AxisOptions; the list, factory code and accessors in ChartModel; and the CartesianRenderer helpers such as clampTickCount, findAxisOf and axisStartIndex. I'll need to check the remaining code for other references, probably other renderers or axis types. No logic changes. The main check is that everything compiles and the existing chart rendering tests still pass unchanged.